The 4x3 widget decides its layout and its match count by comparing screen height against bare 320 and 480 literals, and the two methods must stay in step. Other widgets should use shared, named height thresholds so the breakpoints live in one place and cannot silently drift apart.

Right now getLayoutID in Widget4x3 picks widget4x3_320 at heights up to 320 pixels, widget4x3_480 up to 480, and widget4x3 above that. getMatchesOnScreen repeats the same two comparisons to return 10, 12 or 14. The comment already warns that the thresholds must match. With the numbers typed out in four places per widget, and the 4x4 Widget class doing the same thing, one edit can easily break the pairing of layout and row count. I'm replacing the literals with the LDPI and MDPI names, which are probably defined on WidgetTemplate so both subclasses can see them. That is simpler than merging the two methods into one shared branch.

The <= comparisons stay as they are. The boundary heights must land in the same bucket as before, so LDPI has to equal 320 and MDPI 480. I'll check that definition. A test should assert, at heights 320, 321, 480 and 481, that the layout and the match count still pair up. The comment still quotes the raw numbers, and that is fine as long as the constants hold those values.